In the BPA-I listing rows of the current production file, the procedure code is filled but its description stays empty. The BPA valuation report is now built from these listings, so BPA-I lines would show no procedure name. Each BPA-I row should carry the procedure's name.

In the loop that turns each BPA record into a listing VO, the code sets sex, age, `setNuProcedimento(bpa.getCoProcedimento())`, CID, quantity and `calcValor(bpa)`, but never `setDsProcedimento`. The valuation helper now reads the BPA-C listing, and probably the BPA-I one too, from `EspelhoBPABO`. It takes the name column from `getDsProcedimento()`. So the BPA-I rows come out with a blank name, while the BPA-C rows already read a description. I fill the description next to the code by calling `getNomeProcedimento(bpa.getCoProcedimento())`. I do it here rather than looking names up in the helper, so every consumer of the listing gets the same value.

I still need to check what `getNomeProcedimento` does when the code is null or is missing from SIGTAP. It should return an empty string or null, not throw. The report's catch wraps the whole loop, so a single failing row would suppress the entire report. It is also worth checking whether the lookup honours the current competence, the way the AIH query now filters `DT_COMPETENCIA`. A test should check that a BPA-I row gets the SIGTAP name for its code, and that a code with no match still yields a row.